The job offer comparison view model no longer matches the APIs it calls: the browsing-history update, the job-type key helper, the Karte event payload, the local job search and the job offer folder request. Because of this the screen's bookmark, tracking and history flows don't build against the current models. Please bring this view model back in line with those APIs. The comparison screen should behave as before: history is recorded only when a jsno exists, the "&&c50" analytics value is set, Karte events are still posted, and expired login tokens are still reported.

This view model does several jobs. `recordBrowsingHistory` writes to `galsaNexBrowsingHistoryModel.updateFolderType`, but only when segment 2 of the detail model has a jsno. The analytics builder puts the job offer category key into "&&c50", and which key it uses depends on the `Action`. The Karte step sets management numbers on the event only when the list is not empty, and posts the event either way. The folder-move path calls `jobSearchModel.searchLocal` or `jobOfferModel.sendRequest`, depending on `data.jobOfferType`, then records history and posts `OnLoginTokenExpiredEvent` when the token has expired. All of these call into other components using names and shapes those components probably no longer have.

The fix is to adapt each call site and leave the control flow alone. `updateFolderType` now takes `activeId` and `resultHolder` in place of `jsno` and `jobofferFolder`, so the named arguments get renamed. `JobOfferTypeToKey` now seems to be something I call to get a mapping function, not an extension on a nullable category, so each use becomes `?.let(JobOfferTypeToKey())` on the category. For the Karte event I assign `it.data.joboffer_management_no` directly in place of calling a setter on `params`. The JOBOFFER branch calls `moveFolderWithoutToast` in place of `sendRequest`. The two responses expose their DTO as `result` and `response` instead of `responseDto`, and every read of the DTO has to follow: the history call, `isLoginTokenExpired`, and the expired-token event.

I could keep named arguments on `searchLocal` and `moveFolderWithoutToast`. But the parameter names on those functions may not match the old ones, so I pass positionally in the old order: token, management number, folder code "1", then the additional-information null and cache time 0 for the search, and token, number, "1", 0 for the folder move. Positional calls can silently swap two arguments when the types line up, so I still need to check that the new signatures really take the folder code before the cache time. Otherwise "1" and 0 would land in the wrong slots.

The category mapping is the tricky edge case. Before, the extension was called even on a null receiver, so it may have returned a fallback key for a missing side. With `?.let`, a missing category gives null. In the SecondBookmarkAdd/PostAppeal case `joinToString` still keeps that entry, as the comment expects, but it prints it as the text "null". I need to check what the old extension returned for null. If it returned something else, the "&&c50" value for one-item pages changes, and I should decide whether to handle that separately rather than let it slip in unnoticed. For the left-only and right-only actions a null key now makes `isNullOrBlank()` true, so "&&c50" is skipped.

Nothing outside this class should need to change, because the callers of the view model keep the same entry points. The `jsno?.let` guard, the non-empty check before setting the Karte payload, and the unconditional `trackCustomEvent` all stay as they are.

Tests should check four things. First, `updateFolderType` is called with the jsno as `activeId` and the folder as `resultHolder`, and is not called when the jsno is null. Second, "&&c50" holds the expected joined and single keys, including a one-item page. Third, the Karte event carries the management numbers only when the list is not empty and is posted either way. Fourth, for both job offer types, an expired token posts `OnLoginTokenExpiredEvent` built from the response DTO, and history records that DTO's management number and folder type code.